When a cart line in this branch of the card convert click handler is updated, the retail price sent with the update is read straight off the list item's raw field. It should use the same retail price value that the rest of the listener works with, so the cart update carries a consistent price.

In the else branch, after setting the icon to qupl_icon_d, the handler calls cardAdapter.upCartPro. It passes the activity type, activity id, tag id and barcode. It also passes the retail price, read as cartactlist[helper.position].cartprolist[position].producT_RETAIL_PRICE. The price argument is split awkwardly across two lines, with the index bracket starting the second line. I want this call to use PRODUCT_RETAIL_PRICE instead. That name is probably already defined elsewhere in the listener, or resolved for the item beforehand, but I still need to check where it comes from and that its type matches what upCartPro expects.

Swapping only this one argument is enough. The other arguments, including producT_CLFS wrapped in StringUtils.object2String, the "01" flags, tvSz, xgsl, the position strings, checkbox and item, all stay as they are. Any other upCartPro call in this file that still reads the raw field needs a look for consistency. A test should confirm that this branch passes the intended price to upCartPro, not the item's raw field.